Several screens, including the client detail screen, resolve colours and permission checks through an in-house helper, `ActivityLauncher`, and wire window insets through a set of custom view-support utilities. That duplicates what AndroidX already provides, and the insets code also leaves behind an unused view registry lookup. Reading these screens takes an extra hop to learn what a call really does. The wanted outcome is that these screens use the standard AndroidX compat APIs directly, with no change in colours, permission results or the bottom inset spacing of the create button.

Today the client detail activity colours its toolbar title and background, its document-type tab labels and its status filter labels through `ActivityLauncher.getColor(this, …)`. For the create button, it reads the bottom margin from the layout params once and builds an `InsetsMarginListener` from that margin and the value 1. It attaches the listener with `InsetsHelperUtils.setInsetsListener` and forces a pass with `ViewDelegate.requestApplyInsets`. In between it reads `ViewRegistry.views` into a local `WeakHashMap` that is never used. The same `ActivityLauncher.getColor` pattern appears in the client, estimate, quote, company and business-info screens, and the business-info screen also checks the record-audio permission through `ActivityLauncher.checkSelfPermission`.

The problem is indirection rather than broken behaviour. These helpers wrap calls that `ContextCompat` and `ViewCompat` already provide with the same signatures. Anyone reading a screen has to open the wrapper to confirm it does nothing special. The stray `viewMap` local makes it look as if the registry matters to insets handling, and I think it does not, since the local is never read. So I point each call site straight at AndroidX. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take the same (context, id) arguments, so the swap is mechanical. For insets, I use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I drop the registry read, the `WeakHashMap` import and the three `viewsupport` imports.

I could keep the helpers and just tidy their internals, but that keeps a second vocabulary for the same operations across every screen. Going through AndroidX directly is what new code in this project would probably do anyway.

The listener needs care. To be passed to `ViewCompat.setOnApplyWindowInsetsListener`, it must implement AndroidX's `OnApplyWindowInsetsListener`. I give it a name that says what it does, `BottomMarginInsetsListener`, and keep the constructor shape of base margin plus the mode value 1. I still need to check the listener's definition to confirm it implements that interface and that its behaviour carries over unchanged. That behaviour is to add the system inset to the captured base margin rather than to the current margin, so repeated passes do not compound. The existing comments say exactly this and still hold. I must also make sure nothing else refers to the old class name.

For edge cases, `requestApplyInsets` has to stay after the listener is attached. Otherwise a window that already dispatched insets would leave the button at its layout margin. Colour lookups must keep the same resource IDs and ternary selection: selected tabs use `design_text_primary_100` with `roboto_m`, unselected tabs use `design_text_primary_48` with `roboto_r`, and the active filter uses the brand colour with `roboto_s`. The other screens change only in import and call target. After that, I still need to check whether `ActivityLauncher` and the `viewsupport` classes have any remaining callers elsewhere before deciding whether they can go.

For tests, a UI or Robolectric check should pin the create button's bottom margin to the layout margin plus the system bottom inset, and confirm it stays there after a second insets dispatch. It would also be worth asserting tab and filter label colours for selected and unselected states, and that the record-audio permission check still returns false before the permission is granted.